LengthPrefixedBytes still extends the old SerializableValue base class. It overrides hasValue, write and read, and it compares data through ByteUtils.equal. The surrounding serialization code now uses a renamed base type with different method names and ByteArrays.areEqual, so this class no longer lines up with the rest. It should fit the current API and keep its wire format and equality behaviour exactly as they are.

Right now LengthPrefixedBytes subclasses SerializableValue. It overrides hasValue, which is true only when data is non-null and non-empty. It overrides write, which emits writeShort of the length followed by the bytes, and read, which allocates from readUnsignedShort and then reads the body. Equality goes through ByteUtils.equal. Related classes are moving to new names: ObjectSerializer calls readFrom/writeTo on Streamable, and KeyBundle compares with ByteArrays.areEqual. So this class has to follow. It will extend DataValue and rename the overrides to hasData, writeTo and readFrom. Because they carry @Override, the compiler will flag any name mismatch with the new base class. The equals check switches to ByteArrays.areEqual. I could keep the old names as aliases, but a clean rename is simpler, and the compiler catches the callers.

The method bodies stay untouched. The length still goes out as a short and comes back unsigned, so the 0 to 65535 range and the EOFException on truncated input keep working. Calling writeTo with null data would still fail, as write did before. I still need to check for callers of hasValue, write or read on this type, and whether ByteArrays.areEqual treats nulls the way ByteUtils.equal did. A round-trip test should pin down that writeTo then readFrom reproduces the bytes, and that empty and maximum-length arrays survive.